The listening screens are hard to read because of misleading local names. In the music unit adapter and the hearing info adapter, the string built from a row's name and id and the cast content row both carry an unclear "fag" prefix. The hearing info activity names content rows as if they were title beans and calls its directory request "faq". The player labels minutes and seconds as "hour" and "min". I want names that say what each value holds, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the music unit adapter, the title branch and the content branch each build a string from the row's name plus its id. They build the same string for the track returned by ShowMp3Activity.getMp3InfoBean() and compare the two with equals. The title row shows the playing icon only while ShowMp3Activity.isPlaying() is true. The content row gets a red title and a forced-visible status icon whatever its download state. The content branch also casts the item to BookHearingBeanContent. It then takes the file name after the last slash of getMp3(), checks DataPool.getMystoreMusic and DataPool.getDownloadingMusic, and sets the title and click targets. Each of these steps reads through a local whose name starts with "fag", and nothing in the code explains that prefix.

The logic is fine for what this pass sets out to do. The trouble is that the names tell a reader nothing. I plan to rename the row's match string to itemStr, which sits next to the existing currStr, and the cast content row to beanContent. I also considered folding the duplicated match logic into a helper, since both branches and the hearing info adapter repeat it. That would change structure across several files, and I want this pass to carry no change in behaviour. Plain renames are easy to verify.

The same rename goes into HearingInfoAdapter, where the match string and the cast content row carry the same prefixes. In HearingInfoActivity, the loops that queue downloads cast content rows to BookHearingBeanContent but call them bookHearingBean. The title branch next to them uses that same name for a real BookHearingBean. Calling the content one beanContent removes that confusion. The Retrofit call object named faq becomes directoryCall, because it is the "getDirectory" request. In ShowMp3Activity, the duration formatting divides the seconds by 60 for minutes and takes the remainder for seconds, but stores them as "hour" and "min". I rename these to minutes and seconds, and do the same for the current-position pair.

The edge cases are about scope and capture. In the music unit adapter, the content local is final and sits in the same method as other locals. I need to confirm that beanContent does not shadow or clash with anything already in scope in either adapter or in the activity's item click handler. Other places in that handler also cast to BookHearingBeanContent under the old name and need the same treatment. The file-name substring keeps its current handling of a missing slash, because lastIndexOf returns -1 and the substring then starts at 0. The match still concatenates name and id, so two different pairs can still produce the same string. That deserves its own look, but renaming does not alter it.

Further files are probably touched by the same cleanup. I will search the project for the remaining uses of the "fag" prefix, for "faq", and for the hour/min pair, so that no file keeps the old naming.

Since nothing should behave differently, a test should pin down the existing outputs. The row whose name and id match the current track is shown red with a visible status icon. A title row shows the playing icon only while playback is active. The file name key of "a/b/u1.mp3" is "u1.mp3". A duration of 125000 ms displays as "2:05". Compiling every touched file, together with these checks, is enough to confirm that the renames are complete and neutral.